The text-design strings class only exposes numbered fields such as textDesignString7 through textDesignString9, which carry raw integer IDs. Code building the text-design tool panel and its items cannot tell which string is the "Blocks" label, the speech-bubble label, or the toggle option text. We want descriptive, named constants for each text-design label the panel and its items read, pointing at the app's string resources, so that callers stay readable and match the matching drawables.

Right now TextDesignStrings holds nothing but opaque fields like textDesignString8 = 2131952523. Those hard-coded integers say nothing about which label they are. The tool panels and items that read text-design labels need to ask for something meaningful: blocks, blocksCondensed, celebrateSimple, equalWidth, masked, maskedBadge, speechBubble, sunshine, watercolor, plus option labels such as colorOptionName, secondaryOption, toggleOption, variant and videoOption. I'll add public static int fields with those names. I'll point them at com.alrolio.R.string.imgly_text_design_* entries rather than pasting in more literal numbers. That way the values follow the generated resource table instead of going stale. I'm keeping the numbered fields untouched so existing readers don't break, and I'll put one short doc comment above the new block to say what it is for.

The same pass runs across sibling classes. TextDesignDrawables gets matching names like blocks, speechBubble and watercolor, and the layout, id, string and drawable holders for text, transform, focus, filter, overlay, brush and sticker get their own named entries. Keeping the text-design string names the same as the drawable names lets an item pair its label with its icon. Some names here have a string but no drawable, such as colorOptionName, toggleOption and videoOption, and that is fine. Every referenced imgly_text_design_* string must exist in the resources, or the build fails, so that still needs a check. A test should resolve each new field and assert that it is a non-zero, distinct ID returning the expected text.